The generated CORBA policy stubs, starting with the relative request timeout policy stub, read each reply value into a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags and that makes the stubs harder to read. Each getter should return the helper's result directly, and behaviour should stay exactly the same.

In this stub, each of the three operations (the relative expiry getter, "_get_policy_type" and "copy") invokes the request. It then unmarshals the reply through TimeTHelper, PolicyTypeHelper or PolicyHelper into a local named r and returns r. The local does nothing. There is no null check or conversion, and no logging, between the read and the return. So inlining the helper call into the return statement is a purely mechanical change. The static types match the declared return types (long, int, Policy), so no widening or boxing is introduced. The RemarshalException and ApplicationException handling around the call stays as it is.

The same pattern runs through the sibling Policy stubs (MaxHops, QueueOrder, ReplyEndTime, Rebind, ReplyStartTime), so I apply the same edit there for consistency. I keep the explanatory comments above the reads. No new tests are needed beyond confirming that the stubs still compile and that the existing round-trip tests for these getters still return the same values.